A READ BINARY command whose Le field is a single byte is currently handled as if it had no Le. The verifier then returns the rest of the request rather than the number of bytes asked for. A short Le should limit the response to that many bytes, and a value of 0 should mean 256, as in short APDUs.

The length is computed from command.body.le. When le has fewer than 2 bytes, the current code sets length to 0. A length of 0 then makes end equal to request.size, so the slice runs from the offset to the end of the request. This is fine for an absent Le. For a one-byte short Le it is wrong: the reader asked for N bytes and gets everything that is left. Only the two-or-more-byte case reads the last two bytes as a big-endian count.

I will compute length by le.size. Size 0 gives 0, which keeps the "rest of request" behaviour. Size 1 gives the unsigned byte value, with 0 mapped to 256 as short APDUs require. Larger sizes keep the existing two-byte rule. The 0→256 mapping matters: without it, length 0 would fall into the "whole rest" branch, which happens to differ from 256 only for long requests. Slicing is still capped by request.size. The test sends 00 B0 00 00 04 through processCommandApdu after an exchange. It checks that the reply is the first 4 bytes of Exchange.request followed by 90 00.